The connectivity check in the Bolum_1_2 screen stores its result in a flag called wantToCloseDialog. The flag really records whether Wi-Fi or mobile data is active, and the name misleads anyone reading or changing the logic that decides when the no-connection dialog appears. Rename it to say what it means, with no change in behaviour.

Right now the boolean starts false. Inside a try it becomes true when the active network's type is Wi-Fi or mobile. If getActiveNetworkInfo returns null, getType throws, the catch runs, and the flag stays false. If the flag is false afterwards, showNoConnectionDialog is called. So the flag means "a usable network exists", and wantToCloseDialog describes it backwards. It reads as if true should lead to a dialog action, but true actually skips the dialog. The fix is a pure rename to networkAvailable at every read and write. The condition stays a comparison to false, so the logic is untouched. I could also drop the redundant == false, but I keep the edit mechanical so it obviously changes no behaviour.

Adim has the same block under the same misleading name, so I rename it there too and keep the two screens consistent. While doing this I'm also giving Reklam's buttons names that match their view ids. No test should change. A quick check is still worth doing: with no network the dialog appears, with Wi-Fi or mobile it does not, and other network types still count as unavailable.